The strip settings screen calls its section composables by names that do not match where those composables now live. The edge/direction picker, the TV input number choice, the strip direction, image rotation and start corner pickers, and the input labels fields should each be reached through their proper holders. Until this is fixed, the strip editor's settings content cannot build or render its sections. What I want is for every branch of the settings content to call the right composable with the same arguments, so the screen looks and behaves exactly as before.

Right now `StripSettingsContent4.invoke` picks a section by branch. Each branch opens a replace group, remembers a handler where it needs one, and calls a `StripEditorKt` function. These are `EdgeSection`, `TvInputSection`, `DirectionSection`, `RotationSection`, `StartCornerSection` and `InputLabelsSection`. Every call passes `layoutSpec.contentPadding`, `layoutSpec.itemSpacing` and `layoutSpec.cardCornerRadius`, then the composer and a changed flag of 0. The edge branch is the one exception: it passes those three values through locals, and the third one is named `labelSize`.

The problem is the call targets, not the logic. These composables are meant to be reached through dedicated holders. The pickers go through `SettingSelectors`, as `numberSelector`, `stripDirectionSelector`, `imageRotationSelector` and `startCornerSelector`. The label fields go through `StripEditFields.simpleField`. The edge picker stays in `StripEditorKt`, but under the name `EdgeDirectionPicker`. So I retarget each call and keep every argument in the same order. The remembered handlers, the `updateRememberedValue` bookkeeping, the group keys and the `(Function1)` casts all stay as they are.

I thought about adding forwarding functions in `StripEditorKt` under the old names instead. That would leave this file alone, but it would keep two names for each section and hide where the real implementation is. The companion edits elsewhere point the same way. `InputFieldWrapper` moves to the real Compose types (`ButtonColors`, `PaddingValues`, `Function3`). The `TextFieldContent` call in `SceneEditorContent` drops one int argument and adds an explicit `Function2` cast. The effort is to make call sites match real signatures, not to paper over them. So direct calls are the consistent choice.

Two names I find unclear. `numberSelector` takes the TV input id, so it is probably a generic numeric picker. `simpleField` takes all five label values, three label callbacks and the input-label handler. That is a lot for something called "simple". I still need to check that its parameter order really is effect name, effect id, TV input label, input label, selected id, then the three functions and the handler. A swapped pair of Strings would still compile and would quietly mislabel fields. The same check applies to `EdgeDirectionPicker`, whose boolean `isReversed` sits between the edge and the callback. The comment above the label values still says `InputLabelsSection`. I'll update it so it keeps describing the one-pass read of the values.

Beyond this file, the other callers of the old `StripEditorKt` section names need a look so nothing still points at them. If any of the old functions remain only for these call sites, they can probably go. The stable `0` changed-flag argument is carried over unchanged. If the new targets have a different number of default or changed-mask parameters, I need to confirm that here, as the `TextFieldContent` fix elsewhere shows.

A test should render the strip settings content once in each branch: edge, TV input, direction, rotation, and the corner-plus-labels path. It should assert that the expected picker appears, and that picking a value calls the matching remembered handler. For the labels path, it should set distinct values for effect name, effect id, TV input label and input label. It should then check that each one shows up in the right field, which would catch any argument-order slip in `simpleField`.